The widget overlay screen no longer lines up with the view model, the countdown timer or the action model it relies on. It reads the auto-dismiss setting under the wrong name and treats it as milliseconds when the config gives seconds. It also reaches for a timer the view model keeps private and uses old names for the title state and the disposed event. The overlay should build again and dismiss itself after the configured number of seconds. A new request should stop any earlier countdown, the header title should still show, and disposal should still be logged.

Today OpenWidgetOverlayContent calls autoDismissConfig() as a function and reads a timeout from it, falling back to zero milliseconds. It passes coroutineScope and totalTimeMillis to CountDownTimerFlow and calls cancel() on the timer directly. It launches c.countDown() itself, writes the header text into titleState, and sends WidgetEvent.WidgetDisposed as a plain value. The surrounding pieces use other names now. The action exposes autoDismissConfig as a property with durationSeconds. The timer takes scope and totalTicks and holds a job. The view model's countDownTimer field is private, so the composable cannot read or replace it at all.

I plan to make the composable speak the current APIs rather than add compatibility shims. Cancelling goes through countDownTimer?.job, since the job is what actually runs. The countdown is started by wrapping the timer in StartTimerFlow and running it inside viewModelScope, and the resulting job is assigned back to c.job. That way a later entry that cancels the stored timer really stops this coroutine. The order still matters. Cancel the old timer's job, store the new timer, then launch, so a stale timer cannot cancel the new request. The fallback becomes zero seconds, with the comment saying so. The title goes into viewModel.title, and the disposed event is sent as WidgetDisposed.instance.

Other files have to move with this. In the view model, countDownTimer becomes public. It also needs fetchOverlayWidget(url), delegating to FetchOverlayWidget, and onEvent(event), which launches OnUiEventJob in viewModelScope, because the composable calls both. FetchOverlayWidget builds a BffNetworkRequest for its unsupported-widget error, and the argument order there has to match that constructor. I should still check that CountDownTimerFlow's finish callback is invoked as a trailing lambda with the new parameter names.

A test should pin down three things. First, with a config of N seconds the request is cancelled only after the countdown finishes. Second, a second request replaces and cancels the first timer's job, so the old finish callback never fires. Third, the title is taken from the first header segment, and leaving composition sends the disposed event through onEvent.